Inserting a product through the content provider currently returns the collection URI, not the URI of the new row. A caller can't tell which product was created or whether the insert failed at all. Insert should return the new product's URI, and null when the row can't be stored.

In ProveedorContenido.insert, the code calls db.insert on "productos" and gets a regId. When regId is positive it builds regUri with ContentUris.withAppendedId and sends notifyChange. But regUri is local to that branch and gets thrown away, and the method returns the incoming uri no matter what. So a success looks like the collection URI, and a failure such as a duplicate _id looks exactly the same. The fix is to declare regUri as null before the check, assign it inside the branch, and return it. I'm not adding an exception for failure, because ContentResolver callers already expect null from a failed insert.

The test should pin down both outcomes. Inserting "Silla de Haya" into the four seeded products should return producto(5). Inserting the same values again with _id forced to 5 should collide and return null. Any callers that rely on the returned URI probably need a look too.